The ad helper classes FBloadads, loadintertialads, AppDetail and IntAdManager now live under the com.zalrera.videomaker package, not com.obvera.birthdayvideomaker. Screens that still import them from the old package no longer compile. Every screen should reference the helpers' current location so the app builds again.

This activity imports FBloadads and loadintertialads from com.obvera.birthdayvideomaker, and AppDetail and IntAdManager from com.obvera.birthdayvideomaker.adsmanager. The ad helpers now sit in com.zalrera.videomaker, with AppDetail and IntAdManager under its Activity subpackage, so those imports probably no longer resolve. I only repoint those four imports. ActivityInto, MyApplication, R and ActivityVideoOutput stay under com.obvera.birthdayvideomaker. Renaming the whole project package would be a much larger move than this build fix needs.

The same stale imports show up across many activities: the saved-media screen, the video-kind menu, the text editor, the exit dialog, the list screens and the application class. Each needs the same repointing. MyVideoView also moves, from Util to com.zalrera.videomaker.Activity, in one of them. Any remaining reference to the adsmanager package still needs a search. A clean build is the real check: it should compile with no reference left to the old ad-helper paths.